The generated Room DAO implementations in the database DAO package refer to Room and SupportSQLite types and methods through short, unclear names such as v0, j0, i0, c1, y0, f_2.Y, f_2.G and c_2.c. This makes the DAOs hard to read, review or debug, and it does not match Room's documented public API that the rest of the app builds against. They should use the library's real public class and method names throughout, with every query, binding and transaction behaving exactly as it does today. This should start with the last-sync preset order DAO and its sibling DAOs.

Today LastSyncPresetOrderDao_Impl keeps its database as a v0. It has two j0 insertion adapters, one using OR REPLACE and one using OR ABORT, plus two i0 adapters for delete and update, and a c1 shared statement for deleteAll. Every bind method receives an f_2 and calls Y(index, value) for each long column it binds. The update adapter binds _id a second time at position 4 for its WHERE clause. deleteAll acquires the shared statement, opens a transaction, calls G() on it and hands it back in finally. The two read queries build a y0 through y0.c(sql, 0), open a cursor through c_2.c, resolve columns with b_2.e, and free the query with g(). The LiveData query goes through getInvalidationTracker().e(...) and frees its query in finalize. The logic is correct, but the names say nothing about what each call does, so a reader has to guess.

The fix is a faithful renaming onto Room's public API. v0 becomes RoomDatabase, j0 becomes EntityInsertionAdapter, i0 becomes EntityDeletionOrUpdateAdapter, c1 becomes SharedSQLiteStatement, y0 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. On the method side, Y becomes bindLong and G becomes executeUpdateDelete. y0.c maps to RoomSQLiteQuery.acquire, c_2.c to DBUtil.query, b_2.e to CursorUtil.getColumnIndexOrThrow, g to release, and the tracker's e to createLiveData. I am not adding a thin wrapper layer or keeping the short names behind helpers. Java has no type aliases, so that would only add indirection over classes that already have good names, and it would keep the DAOs out of step with what Room itself generates.

The risk is choosing the wrong counterpart for a call, so each mapping has to follow the call's role. G runs a DELETE, so it must become executeUpdateDelete, not executeInsert or execute. All columns in this table are longs, so every Y becomes bindLong with the same index and value, including position 4 in the update adapter. In the sibling DAOs, D0 and A show up in the nullable string branches, so they map to bindNull and bindString. Those null checks must stay exactly where they are, and the primitive preset ids keep their non-null bindLong path. Column lookup must stay the throwing variant, so a renamed column still fails loudly. Release points must not move: release in the finally after the cursor closes, and release in finalize for the LiveData query, so that the statement is reused across observer runs.

The conflict strategies, SQL strings and the comments explaining REPLACE versus ABORT are untouched. That includes the quoting of `order`, because ORDER is an SQL keyword, and the note that rows with equal order values come back in no fixed order. deleteAll keeps the same order of events: the statement is acquired before the transaction and returned after it ends.

The same short names appear in LastSyncUserDevicePresetDao_Impl, UserDevicePresetDao_Impl and UserPresetDao_Impl, so those change in step. UserPresetDao_Impl also needs LongSparseArray in place of its c.e import, and it brings in CoroutinesRoom, Callable, Flow and its join classes. Any other code that still refers to these DAO constructors with the old database type probably needs a look too.

For tests, the build compiling against androidx.room is the first check. Beyond that, an instrumented test on an in-memory database should pin down several things. Saving a conflicting row through saveOrUpdateList replaces it, while the ABORT insert throws. Update rewrites the row matched by _id. deleteAll leaves the table empty. The ordered query returns preset ids ascending by order. The LiveData query emits again after a write to last_sync_preset_order.